The scope-awaiting helpers awaitScope and awaitScopeWithTimeout, both extensions on ScopeCoroutine, are public right now. That lets outside code call machinery meant only for the library's own scope builders. They should be hidden from the public API so it stays small and these internals can change freely.

Both helpers are declared with no visibility modifier, so Kotlin makes them public. Each runs the block in place with startCoroutineUninterceptedOrReturn, turns a thrown exception into the completion state, and then returns either COROUTINE_SUSPENDED or the unboxed final state. That contract is low-level: callers have to understand suspension markers and the coroutine's state machine. Nothing about it suits users, so exposing it is a leak. I am making both internal. That keeps them usable from the rest of the module without renaming or moving them. Private would be too strict, because the scope builders that call them probably live in other files.

Next I need to confirm that every caller is inside this module. I also need to check whether a public API dump or binary-compatibility baseline lists these functions, because that would have to be updated. The visible two-parameter extension at the top, startUndispatched, I leave as it is. Behaviour does not change, so the existing tests that go through the scope builders should still pass without edits.